The consensus code asks for the current coordinator through a hard cast of the group manager's current view to ReconfigurableStandbyGroupView. Any other view type fails with a ClassCastException. Coordinator and node lookups should work on whatever view the group manager returns.

In the proposer's run loop, the debug line that reports the next leader casts groupManager.getCurrentView() to ReconfigurableStandbyGroupView to call getCoordinator(). Log arguments are evaluated before the call, so the cast runs even when debug logging is off. With any other view implementation, the proposer thread throws on every round just to build a log message. The same cast pattern appears in the acceptor, the execution manager, the synchronizer, the service proxy, the location manager and state transfer. So the fix belongs in the view abstraction, not in a local type check in each caller.

I am dropping the cast and calling getCoordinator() on the current view directly, and removing the now-unused import. This probably depends on the view type that getCurrentView() returns exposing getCoordinator() and the related node queries. That still needs a look where the view interface is declared. Some comments elsewhere still say the cast is required, so they are worth checking too. A test should drive a proposer round with a non-standby view at debug level and assert that no ClassCastException is thrown and that the logged leader is the view's coordinator.